When a user submits a quotation from a feed post, the models and prices they entered in the picker never reach the price-list template or the confirmation screen. The bid therefore carries no quoted prices. The Feeds path should hand the priced models on, like the other paths do, so the quotation the user entered is what gets shown and sent.

In the picker, the branch for `page` equal to "Feeds" builds the intent to PriceListTemplateActivity with only "page", "postId" and "title". Its comment even says that no postModel list is sent. So the prices typed into the spec table are dropped at this hop. Downstream, ConfirmPriceListActivity probably expects the list, because the old test skipped the picker and fed a ready-made BidPriceRequest straight to the confirm screen. The fix is to put `priceList` on the intent as a parcelable array list under "postModel", the same key the other paths use, and cast it to ArrayList. I also need to update the comment. I still need to check that PriceListTemplateActivity reads "postModel" in its Feeds branch and forwards it to the confirm screen.

The test should start from AddModelsActivity with page "Feeds" and a post that has requestForQuotations. It should enter 11500 on the Nova X row, go through the template's public publish, and then assert that the confirm table shows 11500 and that detailText holds the title.